Choosing "update" on a song commentary addon from the Cyva Rio options currently opens the commentary screen, with preview & save recorded as its origin. The action should instead open the preview & save screen in update mode for that addon, with the commentary screen recorded as where it came from. That way the user lands directly on the reviewable, saveable state of the existing commentary.

Right now the handler in CyvaRioOptionsPresenter takes the navigator from screenHost and opens AddonCommentaryScreen.INSTANCE. It builds a bundle holding an AddonItem of type SONG_COMMENTARY with UPDATE and 2, puts PreviewAndSaveScreen.INSTANCE under "screen_from", and adds the addon id. The audio and record ids go in only when they are non-null, followed by the title under "audio_srt_name". Then it calls navigator.navigate with the horizontal slide animation. The flow is backwards: the user should land on preview & save for the existing commentary, and back navigation from there should treat the commentary screen as the origin. The fix is to swap the two screens: navigate to PreviewAndSaveScreen.INSTANCE and record AddonCommentaryScreen.INSTANCE as "screen_from".

I keep the bundle keys, the conditional audio and record ids, and the animation as they are. I switch to navigateWithView with a null view, which is probably the entry point PreviewAndSaveScreen expects; whether a null view is acceptable there still needs a look. I also need to check that preview & save reads the same keys and copes with the optional ids being absent. A test should confirm the target screen, the "screen_from" value, the addon id, and that the ids are omitted when null.